In the ProcessType factory, every parse overload names its input parameter `file`, even when it takes a URL, an InputStream, a Reader, an XMLStreamReader or a DOM Node. In IDE hints and generated docs this suggests each method reads from the filesystem, which is wrong and confusing next to the Javadoc saying the loader opens the URL itself. Each input parameter should be named for what it actually is. Parsing behaviour, signatures and thrown exceptions must stay exactly the same. The same tidy-up applies to the vague parameter names of the `classForName` helpers in the document-classes holders.

Today each static parse overload in the ProcessType factory takes a single source argument called `file`, plus an optional XmlOptions. It casts the result of XmlBeans.getContextTypeLoader().parse(source, ProcessType.type, options) to ProcessType. The single-argument variants pass null for options and the two-argument variants pass the caller's options through. The URL, InputStream and Reader variants declare XmlException and IOException. The XMLStreamReader and Node variants declare only XmlException. None of that is wrong. The trouble is only the name: `file` is applied to five kinds of input that are not files, and it shows up in completion popups and parameter hints.

The cause is probably a single template reused across source types. I will give each parameter a short name that matches its type: `u` for the URL, `is` for the InputStream, `r` for the Reader, `sr` for the XMLStreamReader and `node` for the DOM Node. Each body has to switch to the new name, since the argument is forwarded by name to the loader. Everything else in those lines stays as it is: the cast, ProcessType.type, the null-versus-options argument and the throws clauses.

I also considered more descriptive names such as `url`, `inputStream` or `reader`. The short forms fit the one-line bodies, and the parameter type already says what the value is. The real problem is only that `file` actively misleads. A larger rework, such as collapsing the overloads into a generic helper, would change method shape for no gain. These are public factory methods that callers already depend on, so I will leave the methods as they are and only rename.

Compatibility is the main edge case. Java parameter names are not part of a method's signature, so callers keep compiling and linking without change, and overload resolution is untouched. Code that reads parameter names through reflection would see different names, but only if the classes are compiled to keep them. That is unlikely to matter here, but it is worth being aware of. I need to check the surrounding Javadoc for any @param tags that mention `file`, because they would become stale or trigger doc-lint warnings. Any overload elsewhere in this factory that really takes a java.io.File can keep `file`. I still need to look at the rest of the factory to confirm which overloads those are.

The same cleanup belongs in the small holder classes that resolve classes by name for interface field initializers. Their `classForName` helpers take a string called `cls` in some holders and `xmlName` in others. Neither name says what the string is: a fully qualified class name handed to Class.forName. I will rename it to `className` in each helper and update the Class.forName call to match. The wrapping of ClassNotFoundException into a NoClassDefFoundError with the original cause stays exactly as it is, because those initializers cannot throw checked exceptions.

Behaviour does not change, so a new test cannot detect a failure specific to this rename. The guarantee is that the project still compiles and the existing parse tests still pass. If coverage is thin, a useful test would parse one small XPDL process document through each source overload and assert that a ProcessType comes back. That means a URL, a stream, a reader, a stream reader and a DOM node, each with and without options. It would confirm that every renamed parameter is still the one forwarded to the loader.